The preset upload handler still uses the old warning-reporting call and the old way of reading whether AbstractItem is ready. These no longer match the error-reporting and state utilities the rest of the codebase now uses. A bad preset upload must still be reported, logged and rejected with a 400 error, and the handler should build and behave consistently with the other callers.

Today handleUploadedPresets stores AbstractItem.isEnabled() in `enabled` and builds an upload task with a 50 * 1000 * 1000 limit. It then turns each uploaded file into a preset through PresetStore.INSTANCE. If one fails, it calls ErrorReporter.reportWarning, logs the exception at ERROR level through LoggerHolder, and throws ApiException2 with CODE_400_BAD_REQUEST, a translated message and the task description. Across the project, general exception and warning reporting is moving to ErrorLogger: ViewOptionsUpgrader, ResourceExportHandler and ExecutorShutdownThread are switching over. ErrorReporter is taking a different role, since the LDAP checker now calls ErrorReporter.logThrowable. So the sensible fix is to point this call at ErrorLogger.reportWarning rather than keep a compatibility method on ErrorReporter, which would blur the split between the two.

The AbstractItem state read becomes isInitialized(). I still need to check how `enabled` is used further down the method, to confirm the new accessor means the same thing there. The logging, the finally block and the 400 response stay as they are. A test should upload a malformed preset and check three things: a 400 comes back with the description text, one warning is reported, and the ERROR log entry is still written.